Two JSON parsers misbehave on bad input. The BBPOS undo-transaction result parser crashes the caller when the response has no "result" object. It should log the problem and return the result with resultCode filled in. The image-path list parser shares its list between calls. One call can replace the list an earlier caller still holds, and bad input returns a stale list or crashes. Each call should return its own list, and bad input should give an empty one.

In parseBBbtUndoTransResult, `jsonObject.optJSONObject("result")` returns null when the key is missing, and chaining `optString` on it throws NullPointerException. The handler only catches JSONException, so the NPE escapes to the caller. I'll widen the catch to Exception. That way the method logs the error and returns `result` with resultCode already set and responseCode unset. A null check before reading responseCode would also work. Catching broadly matches how the image parser already handles errors, and it also covers anything unexpected. A test should pass JSON that has resultCode but no "result" key, and check that no exception comes out and that resultCode is filled.

In parseImagePathResultCeshi, the list lives in the static field `path`. Every call that gets past the array parse replaces it. If `new JSONArray` fails, the method returns the previous call's list, or throws NPE if no call has ever succeeded. I'll declare a local `Imagepath path` before the try. It shadows the static field, so every call owns its list, and invalid input returns the fresh instance's `listbean`. That gives an empty list, assuming the Imagepath constructor initialises `listbean`, which I should confirm. The reassignment inside the try becomes redundant but harmless. Entries parsed before a mid-array failure still come back. I still need to check whether anything else reads the static `path`. Tests should cover a non-array string, two calls in a row returning separate lists, and a partially bad array.